Each Robolectric journey test repeats the same setup and teardown. It stops and restarts the replacement server before every test and stops it afterwards. The chat test also has to log the app's chat out itself so that no XMPP connection survives into the next test. This duplication is fragile, and it does not model a user leaving the app. I want the device helper to own this lifecycle: start a fresh server before each test, then leave the app the way the home button does and shut the server down.

Device today only runs the looper, starts the services and activities the app asks for, and takes screenshots. Every test class declares @Before and @After methods that call ReplacementServer.stop() and start(), and ChatTest adds its own teardown. That teardown fetches the ChatManager, calls onStop() on it directly and waits until it disconnects. Calling onStop() by hand skips the real path, which is the front activity pausing and stopping. So I'll make Device a JUnit ExternalResource, and tests will declare it as a public @Rule field. In before() it stops and then starts the server, so state left by an earlier test is cleared. In after() it pauses and stops the front entry if that entry is resumed, as leaving to the home screen does. It then clears entries so nothing brings a screen back. Next it waits up to 10000 ms until the chat is null or no longer connected, and finally stops the server.

The chat can be null when a test never reaches the main screen, and the wait has to handle that case. Stopping the server before the app has logged out would probably leave a connection hanging, so the order inside after() matters. ChatTest, PushTest, AdsAnalyticsTest and MainScreenTest all switch to the rule and drop their own server handling. A test that only adds channels keeps a @Before for that; JUnit runs rules around @Before, so the server is already up by then. A test run should show that back-to-back tests start cleanly, each on a fresh server and with no connection left over from the last.